Many comments in the race scene code name fields and methods that no longer exist or mean something else. Examples are lanePosition, lastLap, lapTime, lapTicks, getBrakeForce, onPhaseChange, updateHighlight and onDriftFailed. One comment also says a car "braking harder" than 3.0 never collides, but the check it explains is about distance behind the player. Anyone reading these comments is sent looking for the wrong symbols and comes away with the wrong idea of the logic. Each comment should name what the code actually uses and describe correctly what it checks. Behaviour must not change.

The comments in this scene class have drifted from the code they sit beside. The lateral update sets car.lateralSpeed and car.lateral, yet its comment says lanePosition is overwritten. Several comments mention lastLap where the code reads player.lap. That includes the page-number drawing and the final summary, where lastLap is only a local copy of player.lap. The check whose argument is car.distanceAhead() against 196608 is described in terms of getBrakeForce and braking. The readable code gives the right names, so the fix is to rewrite the comments and leave every statement as it is.

The 196608 comments need more than a new name, because their meaning is wrong too. That value is 3.0 in the 16.16 format the file uses elsewhere. The collision guard returns false when either car's distanceAhead() is greater than it. The blocker search runs only while the value is less than it. So the wording should say the car is more than, or less than, 3.0 behind the player. It should also keep the raw 196608 next to the 3.0 so a reader can match it to the literal. Saying "distance" alone would not be enough, because the comparison's direction carries the meaning.

The other names are not visible next to their comments, so I check each one against the current code before writing it in. These are driveTime in place of lapTime for the lap-effect early return, and sumPoints as the type 5 judge opposite animSpeed. Also checkHitCombo as what runs after either branch in scene type 8, and onCollision as what both cars receive after a pair is handled. Then updateMarker as the per-car call after the transform, resendHint as where drift scores of 200 or less go, and totalTime for the scene 2 frame report. The "in any other raceMode" phrase in the backward rival scan should say heading, since that is what selects the direction. In the frame report, "while not drafting" should become "while not finished", and I want to make sure that matches the condition under it. If any of these turns out to be a different name, the comment must follow the code, not my guess.

I keep the edits to comment text. I do not rename anything in the code to fit the old comments. The code is what runs, and renaming fields would spread far past comment cleanup. I also leave alone comments that are already correct. One example is the note to search backward through up to three candidates.

A few edge cases need care in the wording. In drawPageNumber the −1 case depends on cur + 1 being 0. The comment has to say "lap is −1" so the arithmetic still makes sense, and the "maxPages 3 and lap 3 give 3/3" example should keep its numbers. In the summary, the note that a lap of −1 shows as 0 has to stay next to the lastLap local. That way the local's name is not mistaken for a field. The type 35 spawn comment becomes "once lap is at least 0", which matches player.lap >= 0.

Since no executable line changes, there is no new behaviour to test. What matters is that the build is unchanged and existing race tests still pass. Review should confirm that every identifier in the reworded comments can be found by search in the current code. A quick grep for the retired names across this file is also worthwhile, to catch any stale mention I missed.